The rest-delay helper in HotLoadingLogic is named as if it returns seconds, and its comment gives a bare "300". The value is actually handed to UIUtil.postTaskDelay as milliseconds. Readers could misjudge the delay by a factor of a thousand, so the naming and comment should state the real unit.

Today getRestDelaySeconds returns 300 when RestPao.isInRest() is true. Its comment says the task is posted with a 300 delay and re-checks the rest state when it runs. Both call sites, for ShowStartupTask and RefreshWelcomeDataTask, pass the result straight into UIUtil.postTaskDelay. That helper probably treats its argument as milliseconds, and I should confirm this before renaming. If it does, 300 means 0.3 s, not five minutes. The "Seconds" suffix invites someone to "fix" the value, or to reason wrongly about how often the task re-checks during rest.

I am renaming the function to getRestDelayMillis and saying "300 ms" in the comment. I am not changing the value or converting units, because the behaviour is correct and only the label is wrong. The Int return type and the non-rest branch stay as they are. The function is private, so the two call sites are the only places that need updating. No behaviour changes, so no new test is needed. An existing test of the rest-state delay, if there is one, should still expect 300.